In the compass screen's main menu dialog, every button handler refers to the dialog through a captured local with the opaque name `d1`. The comment above it explains its purpose, but the name alone says nothing. Anyone maintaining the menu (adding a button, changing how dismissal works) has to scroll back to learn what `d1` is. Please give the captured reference a descriptive name so the handlers read clearly. This is readability only: the menu's buttons, their enabled state, dismissal and `m_menuDialog` clearing must all behave exactly as they do now.

The menu dialog is built inside what is probably the dialog-creation path of CompassActivity. Each button in it gets an anonymous View.OnClickListener. Those listeners can only capture effectively-final locals, so the code copies `dialog` into a `final Dialog d1`. Each handler then calls `d1.dismiss()`, sets `m_menuDialog` to null, and performs its action. The actions are creating a POI, listing POIs, opening search, clearing the navigator target, showing the calibrate dialog, starting TrackMe or Settings for a result, quitting, or simply going back. The comment already states the intent: the reference is captured for the handlers, and each one dismisses and clears before acting.

The problem is only the name. `d1` suggests there may be a `d2`, or some numbering scheme, and it tells nobody that this is the menu dialog itself. Because the same token appears in roughly nine handlers, several of them crammed onto one line, the vague name spreads across the whole block. I want the handlers to say what they dismiss, so I'll rename it to `menuDialog`. That pairs naturally with the field `m_menuDialog`, which each handler clears right after dismissing.

I considered making `dialog` itself final and dropping the copy. That depends on whether `dialog` is assigned once or reassigned earlier in the method. That part still needs a look, and the explicit captured copy with its comment is a clear, local pattern. I also considered a shared helper or a single listener that switches on the view id and calls dismiss plus clear in one place. That would fix the duplication, but it restructures the menu well beyond a naming fix and risks altering ordering. Right now dismissal and the null assignment happen before each action, and I want to keep exactly that. Renaming the local is the narrowest change that makes the intent readable.

On edge cases, the new name must not shadow or collide with anything visible inside the anonymous classes. `menuDialog` differs from the field `m_menuDialog` by its prefix, so `m_menuDialog = null` still writes the field and not the local. Since the local is final, an accidental assignment to it would fail to compile anyway. I also need to check that no other `menuDialog` local or parameter exists in the enclosing method scope. Nothing else changes. `btnDeltarget` stays enabled only when `Target.getInstance()` is non-null at build time, `btnQuit` is still assigned to what appears to be a field, and the method still returns `dialog`.

What else has to change is just every use inside this one block. I rename all of them together so no stray `d1` is left, which would otherwise fail to compile. Nothing outside this method refers to the local, so no other file is affected.

For verification, this is a pure rename, so behaviour should be identical. Compilation succeeding is the main check. If there is UI test coverage for the menu, it should confirm that each button closes the dialog, leaves `m_menuDialog` null, and triggers its action. It should also confirm that the delete-target button is disabled when no target exists. Those expectations hold before and after, which is the point.